The gallery screen's Kotlin code has small style problems that linters and reviewers flag. These are a mutable `var` that is never reassigned, a stray trailing semicolon, and a temporary variable that exists only to be added to a list. Tidy these up without changing behaviour, so the file reads cleanly and stops raising warnings.

The loop that builds `listGallery` creates a `GalleryModel` from `path` and `type`, stores it in a local named `gallery`, and adds it to the list on the next line. That local is used nowhere else, so I can pass the constructor call straight to `listGallery.add`. The `DeleteDialog` is declared with `var`. It then only has its `listener` property set and is never rebound in the lines I can see, so `val` states the intent and removes the IDE warning. In the share code, the `putExtra` call for `EXTRA_SUBJECT` ends with a semicolon, which Kotlin does not need, so I drop it.

None of this changes what runs. The same model goes into the list, the dialog gets the same count from `listDelete.size`, and the share intent gets the same subject text. I should still search the rest of the delete flow to confirm `dialog` is never reassigned before I switch to `val`. A test needs to pin nothing new, and the existing gallery, delete and share behaviour should simply still pass.